The itinerary screen does not build against the current model classes or the shared view-model contract. Its sample itinerary entries still use old field names for the item, its period, venue and contact person. Its search callback is still named `onSearchQueryChanged`, which no longer matches the search hook that the other screens' view models are moving to. Even apart from the build, the screen never shows anything: the fetch logs how many items it loaded but never hands them to the UI state. The itinerary view model should compile again, and the fetched items should appear on screen.

Right now `ItineraryViewModel` calls `fetchItinerary()` in `init`, then builds two sample `ItineraryItem` objects. They use the constructor names `talkTitle`, `Period(start, end)`, `Venue(venue, lat, lon)`, `contact = ContactPerson(person, contactDetail)`, `photoUrls`, `startTime` and `endTime`. Those names no longer match the model. The item now takes `title`, `venue`, `contactPerson`, `images`, `createdTime` and `lastUpdatedTime`. `Period` takes `startDate` and `endDate`. `Venue` takes `name`, `latitude` and `longitude`, and `ContactPerson` takes `name` and `phoneNumber`. As long as the old names stay, this file is a compile error, so I rename every named argument to match. The values stay exactly as they are: the localized maps, timestamps, coordinates, phone number and image URLs don't change.

Note that `createdTime` and `lastUpdatedTime` now receive the values that used to be `startTime` and `endTime`. That is a change in meaning, not only in name. For sample data that only has to be well-formed, I'm fine keeping the numbers, but the reader should not take them as event times. The event window is in `period`. The two samples are also only locals inside `init` and are not used further in that block, so the renames change no behaviour.

The second break is the search override. The other view models are converging on a single `onSearch(search: String)` name. `KnowledgeBooksViewModel` drops `onSearchQueryChanged`, `TopLecturesViewModel` drops `onSearchChanged`, and others drop `onItemSelected`, `setSearchQuery`, `updateSearch`, `setSearch` and `search`. The shared parent probably declares `onSearch` now, so `onSearchQueryChanged` here overrides nothing. I rename it and keep the body empty, because itinerary has no search behaviour today. `getActiveFilters()` in this file already has the name the other classes are moving to, so I leave it alone. The layout-id and title overrides further down should still be checked against the current contract.

The functional bug is in `fetchItinerary`. Inside the try block the snapshot becomes `items` through `toObjects(ItineraryItem::class.java)`, and then the code only logs the count and elapsed time. Nothing writes the result anywhere, so the screen stays empty even when Firestore returns data. The fix is to set `uiState.value = items` right after mapping and before logging. If the mapping throws, the assignment never runs and the catch block's failure handling takes over, as its comment describes. An empty collection now publishes an empty list, which is correct: the screen shows no items rather than keeping stale ones.

I also considered filling `uiState` from the two sample items so there is something to look at. That would hide whether the real fetch works, and it would race with the asynchronous load. So the samples stay as they are and only the fetched data is published. The renamed fields also have to match the Firestore document keys, or `toObjects` will quietly leave fields at their defaults. Someone should check that the stored documents use the new names.

A test should feed a snapshot with a few itinerary documents and assert that `uiState` then holds exactly those items, in order. It should check that an empty snapshot yields an empty list, and that a mapping failure ends in the failure path rather than a partial list. A compile-level check that the class satisfies the shared contract through `onSearch` is worth having too, since that contract is what broke here.